The alert spec types are being unified so that every caller names the same parameters: requestId, buttons and the do-not-show key. Call sites that pass values by position, like the drone registration force-stop warning, are easy to break when the parameter order changes. They should pass values by name so they stay correct.

DroneRegistrationSUState builds its force-stop alert as DoNotShowAlertMessageSpec(null, title, message, null, false, "RCPROForceStopShowAgain"). That relies on the order of the parameters: an id, title, message, buttons, a required flag, then the key. The spec classes are being reshaped right now. AlertMessageSpec's id and messageId become requestId and buttonSpecs becomes buttons. On DoNotShowAlertMessageSpec, defaultsKey and userDefaultsKey become doNoShowKey. A positional call like this one either stops compiling or, worse, quietly binds a value to the wrong slot.

I'll switch it to named arguments: title, message, required = false, doNoShowKey. I'll leave out the null id and the null buttons. That probably depends on both having defaults, which I still need to confirm. LastAcceptableCheckSUState and LatestVersionCheckSUState need the same treatment. A test should check that the spec still carries the "RCPROForceStopShowAgain" key and required = false, and that the prompt is skipped once that key is set.